The request-building code does not compile. It imports several top-level helpers from the networking package and from a Compose focus package: one that computes `open_udid`, one that checks the uid expiry, one that reads the stored timezone value, one that fills in the uid, one that adds encoded params, one that appends a `?` or `&` prefix, and one that builds the URL. The libraries do not provide these under those names.

Each request file also calls the same operations by different names, so it is hard to tell that they do the same thing. Every request builder should use the helpers the libraries actually provide, and request behaviour must stay exactly the same.

This request function fills the common parameters: `lang` if it is missing, `app_version` "12.4" and `platform` "android". It sets `open_udid` through `openUdid` with the appid and channel pairs. It then calls `setIfExpired` with "expired_date", "uid" and the threshold `getLongValue(timezone) / 1000 + 43200`, and calls `generateUid` when that returns false. The encrypted branch adds "data" and "platform" through `addEncodedParam`, passing the numbers 27 and 164, whose meaning is unclear to me. The plain branch builds a query string and skips null values. The first kept pair gets "?" and later pairs get "&" via `appendParamPrefix`, and each value is URL-encoded. It then calls `buildUrl` and chooses GET below 7 MB, otherwise POST.

None of those helper imports resolve. The same operations appear in the other request files under yet more names: `generateOpenUdid`, `checkExpiredDate`, `putUid`, `removeUid`, `fillUid`, `getTimezoneOffset`, `buildFullUrl`. The helpers that do exist are static methods on `a_2` in `com.drake.net`. The uid-filling call in every file, whether it was named `putUid`, `removeUid` or `fillUid`, maps to the same `a_2.u`. The names suggested different behaviour where there is none.

I could add local wrappers with the old names. That would keep those misleading, inconsistent names and add a layer nobody needs, so I call `a_2.l`, `a_2.y`, `a_2.d`, `a_2.u`, `a_2.s` and `a_2.k` directly. Former receiver-style calls such as `UserDataHelper.getLongValue(...)` become calls that take `UserDataHelper` as the first argument. The argument order and all literals stay as they are, including 27 and 164, "expired_date"/"uid" and the `/ 1000 + 43200` threshold.

The prefix-appending helper lives in a different package, `androidx.compose.ui.focus`, but under the same class name. Importing both would clash, so I fully qualify that one as `androidx.compose.ui.focus.a_2.A` and import only the networking one. The channel, home, playlist and book request files need the same rewrite. In the book file, `buildFullUrl` simply becomes string concatenation.

A test should confirm that the project builds. It should also pin down the outcomes for a fixed parameter map:
- the query string starts with "?", then uses "&", and omits null values;
- values are URL-encoded;
- `open_udid` is set;
- the uid helper runs only when the expiry check returns false;
- the GET/POST choice flips at the 7 MB byte size.